Several tests need to start the app again as a fresh process would, and each one repeats the same reflection code that clears the DeviceStatus singleton and calls onCreate. That duplication is fragile. Tests should share a single way to restart the application.

Right now theAppStartAppliesTheStoredLanguage resets the app by hand. It reflects into DeviceStatus, makes the deviceInstance field accessible, sets it to null, and calls onCreate on the Robolectric application. StartActivityTest's startApp does the same thing with its own Field import, and Helper.startService has a third copy before it builds the BackgroundService. The reset is needed because DeviceStatus sets itself up only once per process, and statics outlive a single test. If a field rename landed in one copy and was missed in another, tests would fail in confusing ways.

Helper already holds this logic inside startService, so I'll pull it out into a restartApp(Application) method there and have startService call it. Both test classes can then use it, and StartActivityTest drops its java.lang.reflect.Field import. This test still puts the language "de" in tinyDB before restarting. It should go on checking that the locale is "de" and that SettingsGeneral shows "Deutsch".